The smart-search test on the direct search screen turns the "show meanings of copied words" switch off and on by a name taken from the switch's internal id, which no user ever sees. It should reach that switch by the words a user actually reads. It should also save a real picture of the direct search screen, so a reviewer can see what the test ran against.

Right now aCopiedWordShowsItsMeaningOnceSmartSearchIsOn opens Settings, taps "Direct search", follows to the direct search screen, and then twice taps "Smart meaning active toggle". That label reads like the view id smart_meaning_active_toggle_btn turned into words. So the test passes even if the switch carries confusing or missing visible text, which defeats the point of tapping by label. I want to use the switch's user-facing wording, "Show meanings of copied words". I still need to confirm in the layout or strings that this is exactly what the switch shows or announces, since StartApp.tap probably matches on the visible or accessible label. The same rename is happening across the other tests ("Verify", "Send code", "Apply", "Sync questions"), so this is one more of the same kind.

To check the screen itself and not just the label, I'll call StartApp.picture(direct, "direct-search") right after following to the screen. Without native graphics that image would be blank, so the test needs @GraphicsMode(NATIVE) and its import. The assertions stay the same: the toggle starts checked, the first tap makes AppAccountManager.isSmartSearchActive false, and the second tap starts SmartMeaningFindService. The test should keep pinning down both of those effects.